In the AI maker screen, the helper that reads audio clip durations is named with a stray "2" suffix. The name suggests an alternate or experimental version, which misleads readers. It should get a plain, descriptive name. Behaviour must stay exactly the same: the scene setup and the speed-change flow should keep producing the same durations.

getDurations2 walks audioFiles and builds a list of durations, scaled by the optional speed argument that defaults to 1f. When a file cannot be read, it stores 0 so the list stays index-aligned with audioFiles. Only IOException is caught. Two places in this class call it. initScene uses the default speed to fill createVideoBean.voices. The speed-change path passes createVideoBean.audioSpeed, sets the playback speed, and then replaces voices with the result. The "2" carries no meaning. It reads like a leftover from trying an alternative, so I want to drop it rather than add a wrapper or alias, which would keep two names alive.

Renaming to getDurations is only safe if the class has no other member with that name and the same parameter list. I still need to check that. The function is public, so I also need to search for callers outside the activity. Logic stays untouched. A test should pin down that durations stay index-aligned, that unreadable files give 0, and that results scale with the speed passed in.